A member kept in the PROFILE preferences by an earlier run may have no stored point value yet, because registering and logging in do not save one. After a restart, that kept member's gift screen should show 0 points. Trying to redeem a gift should show the usual "not enough points" message, with no broken or empty state. The gift tests should cover this case. They should also check that the daily-bonus popup shows the daily point image. They should stop depending on the exact wording around the point figure and the toast, and check the number and the meaning instead.

The restart test for a kept member registers, then waits for PROFILE to hold a "point" of "50" before it changes the server-side points and restarts. The comment in MainApplication says register and log-in keep no point, so that wait rests on something the app probably never does. The test also never looks at what a kept member sees before any points arrive. MainApplication builds jsaveProfile straight from prefs.getAll() whenever a pfid is stored. So a kept member without a "point" key gets a profile with no point at all, and the gift screen and the redeem check have nothing to read. MainApplication now copies the preferences into a map and adds "point" as "0" when it is missing. The test should pin that down from the user's side.

I will rewrite the opening of afterARestartTheKeptMemberGetsThePointsAndGifts. It opens main, registers, restarts and opens main again. It then taps btnGift and checks that the figure in textPoint is "0". Next it taps btnGift1 and checks that the toast reports too few points. The later part of the test stays as it is: pf_point is set to "195", the app restarts, and 200 is later shown and redeemed down to 80. Defaulting at load time in MainApplication is better than guarding each reader of jsaveProfile. The fallback lives in one place, and a real stored point always wins over the default.

For the point text, I will assert only the second space-separated word of textPoint, such as "50", "0" or "200". I will not assert the full Thai sentence with its "EPSON POINT" / "Epson Point" wording. For the toast, I will check only that it ends with "ไม่เพียงพอสำหรับแลกของรางวัลนี้". The value and the meaning are what matter, and the surrounding wording is not consistent between the two strings. The split assumes the number stays in the second position, so any later change to the wording has to keep it there.

In the next-day test, I will also check that imagePoint's drawable comes from R.drawable.point_daily, read through shadowOf(...).getCreatedFromResId(). That proves the popup shows the daily bonus and not just some visible layoutPoint. The toast checks need the assertTrue import. Other tests change alongside these, for back navigation through ListScreenFragment's param1. They are separate from the points behaviour.